The checkbox listeners in the flashcard settings screen, and many other handlers across the app, do their "this$0" and parameter null checks through an opaque helper, k7.p_2.s. From its name alone nobody can tell what it does. Readers have to chase it down to learn that it is just a not-null parameter check. The app's null checks should read as what they are, through the standard Kotlin runtime checks, and each handler should keep exactly the same behaviour on every toggle, search and seek event.

In QuestionTypeListener, each of the three switch cases casts the callback to FlashcardSettingsActivity. It then reads SETTINGS_FLAG into an unused local and calls k7.p_2.s(activity, "this$0") before updating the header and body texts. The call and its argument shape are a not-null parameter check, but the name hides that. The same helper shows up in InputAnswerTypeListener, FadeInEndListener, the search listeners, AnswerTimeSeekListener, BackupStepHandler and IntentResultContract, so the readability problem is project-wide.

I am replacing every such call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and label string. I could instead rename p_2 or wrap it in a local helper, but that keeps an extra indirection whose contract still needs checking. The Kotlin runtime call states its contract by name. Where a file imports k7.p_2 directly, that import goes away. Files that still need other things from k7, such as o_2, keep those imports. Companion calls follow the same pattern, so p_2.o0("billingClient") becomes Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null left in place. Other call sites beyond these listeners still need a look so none are missed.

The labels must stay verbatim: "this$0", "qString" on onQueryTextSubmit even where the parameter is named text, and "$this_asListenableFuture". They surface in the exception message if the check fails. Apart from that swap, the case bodies stay as they are. A test should toggle each of the three question-type checkboxes. It should confirm that checking one sets the matching header and body texts, and that a null activity still fails through the not-null check.